The album price reply model is unusable: its data and msg are typed as Void, so callers get nothing back for the style's price or the server's message. The model should expose the status, a readable error message, and the view fee, VIP view fee and address, so the album purchase flow can show them.

Right now GetAlbumMoneyEntity declares data and msg as Void, and only status carries anything useful. Any JSON the server returns for the price of an album style gets dropped, and a failure message can't be shown either. The sibling reply models in this package have the same problem, so I'm giving them all one shape. Each gets status, a String msg, and a typed data holder, with a short doc comment, most of them saying 200 means success.

For the price reply, data is a single object, not a list, so I'm adding a nested DataBean with viewFee, viewVipFee and address as read-only getters. I'm keeping the fees as String instead of a number because that avoids guessing at how the server formats amounts. That formatting still needs checking. Callers that used getData() or getMsg() as Void probably won't compile anymore, so I need to find and update them. A test should parse a sample success reply and a failure reply, then check status, msg and each fee field, including when data is null.